On the outdoors Notes module page, a first page can come back with a banner carousel ("Spring hikes", "Lake days") and show it above the notes. If the user then pulls the list down to refresh and the new first page has no banners, the page should keep running. The old banners should stay gone, including after the carousel's 5-second auto-roll would have fired. Today this case is not covered, and a banner carousel that outlives its data can bring down the whole module page. It needs a regression test that reproduces the real user gesture.

The Notes page loads its first page from the LIST endpoint. When the answer carries a banners array, it shows a rolling banner strip above the notes, and the strip advances every 5 seconds. A pull-to-refresh on the PullToRefreshListView (R.id.info_list) asks for the first page again. My suspicion is that the refresh path swaps in the new, empty banner data but leaves the roll timer scheduled. The next tick then indexes into a list that no longer has entries, or shows stale ones. That part is inference, and the banner-handling code still needs a look before I settle the fix there.

For the test I want the real gesture, not a direct call to a refresh method. A direct call could skip the listener wiring that actually triggers the reload. So I script the OutdoorsServer with two successive answers for LIST. The first has two banners and no notes, the second has no notes and no banners key at all. I open the module and wait for the first request. Then I check that "Spring hikes" is visible, which shows the banners really rendered. After that I drive a touch sequence on the list: ACTION_DOWN near the top, MOVEs in 60-pixel steps from 40 to 400, then ACTION_UP. Finally I wait for the second LIST request.

Timing is the subtle part. The failure would only show when the roll fires, so I advance the main looper in 100 ms steps, 60 times. Small steps let posted runnables and any re-posted timers interleave the way they would on a device, instead of jumping once. This needs Looper and Duration imports. It also needs assertFalse and MotionEvent.

The test should pin down two things. First, no exception escapes while the looper runs past the roll interval. Second, the old banner title "Spring hikes" is no longer among the visible texts after the refresh. Without that second check, a fix that only swallows the crash and keeps showing stale banners would still pass. The fix itself belongs to the page or banner code, probably by stopping or resetting the roll when the banner list is emptied.